The wall's thumbnail spec is typed as PageBitmap and exposes fields named index, line, x and y. These are really the cell width, height, corner radius and shadow margin. Anyone reading the cover-decoration code or the tests has to decode these names. The spec, its fields and related wall names should say what they mean, with no change in behaviour.

Right now BookWallRenderer builds a PageBitmap from columnWidth, the derived height, columnWidth*gap, columnWidth*shadow and a source bitmap. It hands that object out through getThumbSpec. ThumbDownloadTask then reads x as the corner radius, index and line as the output size, and y as the shadow border. OnlineSourcesTest checks cover widths against spec.index + 2 * spec.y, which reads as nonsense. I'll give this its own type, ThumbSpec, with width, height, cornerRadius and shadow. Adding comments to the old names would leave every call site opaque. The import and local variable in the covers helper then switch over, and the width check becomes spec.width + 2 * spec.shadow.

Other things change along with this. The renderer field becomes thumbSpec. pageCount becomes pageSize, and getColumnCount becomes getPageSize, because it returns cells per screen, not columns. The BookViewFactory interface, ThumbDownloadTask and LocalBooksTest need the same update. Callers of getColumnCount elsewhere probably need a look too. The tests should keep pinning the decorated size to the spec's width and height, each plus twice the shadow.